InboxView.copy only takes a LinkedHashSet for the expanded set, so a caller holding any other kind of Set has to copy it into a LinkedHashSet first just to update the view. Copy should take any Set for the expanded argument.

Right now copy declares newExpanded as LinkedHashSet. Its other arguments behave the same no matter what kind of set the caller holds: bit 8 of mask keeps the current expanded value, and a clear bit takes the argument as given, so a null fails the later checks. Mask 55 is the common case and replaces only expanded. The narrow type adds nothing to that contract. It just makes callers wrap a Set they already have. Widening the parameter to Set is the smallest fix. I'd rather do that than add a second overload or convert inside every caller.

Two things still need a look. First, whether the expanded field and the constructor are typed as LinkedHashSet. If they are, they need widening too, or copy needs a defensive copy. Second, whether anything depends on the insertion order a LinkedHashSet guarantees, since a plain Set does not keep it. Existing callers that pass a LinkedHashSet should keep compiling. A test should cover three cases: mask 55 with a non-LinkedHashSet set replaces expanded and keeps the other fields; with bit 8 clear, null expanded still fails the checks; with bit 8 set, the current value is kept.